The passenger validation analytics source in the checkout module is out of step with the reworked UserWay event classes. It passes fields and arguments those classes no longer accept, and it is public when it is only used inside its module. It should build and send the same blocking error events as before.

Right now `VoyagersValidationAnalyticsUserWaySource` builds a validation error event for each failing passenger field. It sets page PASSENGERS, alert type BLOCKING and block PASSENGER. It passes `UserWayFieldName.create(field)` as the field name, an `errorId` from `errorIdFormatter`, and an explicit `elementId = null`. The event API around it has moved: field names are now passed to alert events as their `paramValue`, and the neighbouring customer source no longer passes a null id argument. So I pass `UserWayFieldName.create(field).paramValue` and drop `elementId`. I keep the class's page, alert type, block and error id formatting as they are.

The class only serves this module, so I mark it `internal`, as the other sources and events were. I should still check that nothing outside the module injects it, because the new modifier would break that. A test should check that the sent event carries the field's param value and the formatted error id.